The drop-off alert on the real-time line detail never goes off. It should fire when the chosen vehicle is one stop away from the stop the user picked, so the rider gets warned before reaching it. Right now they get no warning at all.

In the loop over stations, the alert check in RealBusInfoActivity requires two things. First, alarmBean.stationSequence must equal info.stationSequence. Second, a device with alarmBean.deviceName must have a nextStation equal to alarmBean.previonStation, which the up_btn handler stores as the name of the stop before the chosen one. These two conditions look at different stops. The sequence test pins the loop to the chosen stop itself, while the device test looks for a vehicle heading toward the previous stop. The intent is a vehicle at the stop before the chosen one, so the sequence test should match the stop one sequence less: alarmBean.stationSequence == info.stationSequence + 1. I'll change that comparison and the comment above it, and leave the device loop and the firstDownCar one-shot behaviour as they are.

An edge case is a chosen stop at sequence 1. It has no previous stop, so it probably never fires; I should check how up_btn handles that. A test should drive the server clock so that bus 1001 on 1路 approaches the stop before the chosen one, then assert that the alert fires, and fires only once.